The home screen activity no longer builds. It depends on Kotlin synthetic view imports for the activity_home layout, which the project no longer supports. Several calls use short method names whose meaning is unclear, on the fragment transaction, the action bar and the floating action button. Other calls no longer match the current APIs of the view models, DAOs and listener interfaces it talks to. I want the activity to compile against those current APIs and to behave as it does now: tab switching, action mode handling, toolbar title updates and opening news from notifications.

Today the activity reaches its views through the `kotlinx.android.synthetic.main.activity_home.*` import, so names like `home_fragment_toolbar` and `bottomNavigation` resolve as if by magic. With synthetics gone, none of those references resolve. The smallest fix that keeps every call site unchanged is to declare properties with the same names inside the class, each one looking up its view by ID in `activity_home`. The toolbar, the bottom navigation and the fragment container must exist, so they use `requireViewById` and fail loudly if missing. The two toolbar title views may be absent in some layout variants, the whitelabel image in particular, so they use nullable `findViewById`. I am keeping the names snake_case so the existing code stays as it is. View binding would be cleaner, but it would touch every usage and the layout setup.

The second group of errors comes from calls with unclear names. The fragment transaction has `i(...)`, `n(...)` and `e()`. The action bar has `r(null)`, and the floating action button has `i(null, true)` and `o()`. From the surrounding logic and comments, their intent is clear. The transaction calls hide the outgoing fragment, show the target and commit. The action bar call clears the title. The button calls hide it while action mode is active and show it again afterwards. I will write these with the real framework API: `hide`, `show`, `commit`, `supportActionBar?.title = null`, `floatingActionButton.hide()` and `show()`. For the tab switch, the ordering still has to hold: `activeFragment` must be read before it is updated, so the outgoing fragment is hidden and `FragmentTransitionCallback` gets both fragments once the commit runs.

The third group is names that have drifted from their collaborators. The contacts fragment now exposes `contactListViewModel`, not `contactsViewModel`. The toolbar title should be driven by observing the current user's contact through `homeViewModel.contactDao.observeContact(homeViewModel.sharedPrefsStorage.userId)`. The other callers I can see now read `userId` as a property, which matches. The status bar helper to call after action mode ends is `setLightStatusBar`. The `NewsFragmentListener` callback this activity overrides is `onFeedUpdated`. `onNewsItemSelected` expects a `NewsItem`, so the notification path has to wrap the extra it pulls from the intent. That wrapping happens in both places it occurs, at startup and on a new intent.

Two members have to become non-private: `feedsContainerFragment` and `activeFragment`. Probably some other code reads them directly, the transition callback or an extension function, so I will check those callers. `activeFragment` stays `lateinit`, so any outside read before the first fragment is chosen would still throw, as it can now.

A side effect of using property getters is that each access does a fresh view lookup. That cost is negligible here, and it avoids holding stale references across configuration changes. The catch is that the properties must not be touched before `setContentView`. `setSupportActionBar(home_fragment_toolbar)` runs right after it, which is fine. `requireViewById` depends on the API level on older devices, so I still need to check it against the project's min SDK and fall back to `ActivityCompat` if needed.

Tests should cover several things. Switching tabs hides the previously active fragment, shows the target and runs the commit callback with both. Starting and finishing action mode hides and then restores the floating action button and toggles the bottom navigation menu. After creation the toolbar title is null, and it updates when the user's contact changes. A launch intent carrying a news item opens it once, from onResume, and clears the marker so it is not reopened.